The general map fragment no longer builds. Many of its calls into Glide, Google Maps, the cluster manager, the fragment manager and Timber use short method names that those libraries do not have. Its calls into our own helpers (ImageUtils, MapUtils, SystemUtils and the generated permissions dispatcher) use names that no longer match. The map field's @BindView also lacks its view id. I want the fragment to compile against the current library and helper APIs with unchanged behaviour. If location permission is refused, the map should stay usable. This matters because every map screen, including the gyms map, extends this fragment.

Right now the fragment calls things like glideRequests.g().U0(url).a1(w, h), clusterManager.g(), clusterManager.h().a(), googleMap.d(), camera.b.b, settings.a(true), SupportMapFragment.S() and Timber.c(e). It is unclear what these short names are meant to be. None of them line up with the public APIs of Glide, the Maps SDK, the maps-utils ClusterManager, androidx FragmentManager or Timber. The surrounding code and comments make the intent clear enough to map each one. The blocking Glide load is asBitmap().load().submit().get(), and the preload path is listener(...).preload(). Reclustering is cluster(), and the item list is getAlgorithm().getItems(). Camera state is getCameraPosition() with target.latitude, target.longitude and zoom. The fragment transaction is beginTransaction().add(R.id.map, ...).commit(). The comment about markerOptions anchoring at 0.5/0.5 points to anchor(). The UiSettings calls become the compass, zoom controls, my-location button, rotate and zoom gesture setters.

The project's own helpers have moved on as well. The same ImageUtils helper appears under two stale names, mergeThumbnail in the thumbnail task and mergeIcon in the icon path. Both should become mergeBitmaps. MergeParams fields are now source, offsetX, offsetY and size, and setColorFilter is now initPaint. The play-services check is SystemUtils.isGmsInstalled. MapUtils drops animateToBounds and panTo. I could look for equivalent wrappers, but the helper now exposes applyCameraUpdate. So I build the update with CameraUpdateFactory.newLatLngBounds(builder.build(), 100) for cluster clicks and newLatLng for centring, and pass true to animate. The old animateTo and moveTo become zoomOnLayout and zoomTo. The choice keyed on moveCloser stays the same: the first gets the layout view and a zoom clamped to at least 15.

Permissions come through the generated dispatcher. onRequestPermissionsResult now has to call handleLocationPermissionResult. The view-creation check calls initLocationWithPermissionCheck, and it still runs only when isVisible(). The dispatcher probably also expects denied and never-ask-again callbacks on the fragment. I add onLocationDenied, which clears permissionGranted, and onLocationNeverAskAgain, which delegates to it. That way a refusal leaves the map working without the user's position. Their annotations and how the dispatcher wires them still need a look, because the methods are package-private.

@BindView on the map field gets R.id.map. The other dialog fragments need the same fix, and elsewhere Parcels, Timber and Empty calls are being straightened out too. Subclasses such as the gyms map may also rely on the renamed MergeParams fields or overridden hooks. They should be checked so they compile against the same names.

Some edge cases need care. The camera-idle check still ignores a target at exactly 0/0. It still compares target and zoom against the previous position before storing the new one. The replace loop in the icon path reclusters only when an item was actually swapped. The add-items path reclusters even when nothing is new. Glide's blocking get() stays in the background task. newLatLngBounds with padding applied through applyCameraUpdate could fail before the map has been laid out. Cluster clicks only happen on a laid-out map, so this should be fine, but it is worth watching.

Tests should pin down several things. The fragment compiles. A cluster click sets clusterZoomPending and animates to bounds covering all items. Denying location leaves permissionGranted false, and the map still initialises. Without Google services the map view is set to GONE and no map fragment is added. Icon merging in both the thumbnail and preload paths produces normal and selected bitmaps.